The heartbeat watchdog's `closeSocket` method only arms a delayed close; it does not close anything at the moment it is called. Readers of the read loop take it for an immediate close. The method names in this area should say what they actually do, so the connection logic can be read correctly.

In `SocketCloser`, `closeSocket(socket)` returns early if the socket is null or a timer task is already pending. Otherwise it schedules a task that closes the socket after `timeoutMs`, unless `reset` runs first. In the read loop of `SocketManager` it is called right before `readByte()`, and `reset()` follows once a byte arrives. Read naively, that reads as "close the socket, then read from it", which is confusing. The behaviour is fine; the name is wrong. I'll rename it to `scheduleClose` and update the class KDoc that refers to it. I'd rather rename than add comments at each call site, because the name is what readers see. The lone call site in the read loop has to change too. While I'm in `SocketManager`, I'll rename the recursion counter in `createLongConnection` from `i` to `retries`, since it counts remaining retry attempts.

The rename leaves behaviour unchanged. The null and pending guards, the timeout and the close-via-`runCatching` stay the same. Any other callers of `closeSocket` still need a project-wide search. A test could pin down that `scheduleClose` leaves the socket open until the timeout elapses, closes it once the timeout passes without a `reset`, and keeps it open when `reset` comes in time.